The main screen has several rough edges that need to be fixed and then pinned by tests. The personal number row should stay hidden until a personal number exists, and should appear when the user comes back to the main screen after registering one. With the side drawer open, back should just close the drawer. With it closed, back should ask "모바를 종료 하시겠습니까?" before leaving. Other keys, such as volume, must still reach the system. If the system recreates the main screen after the process has died and no member is loaded, only the log-in screen should open. Separately, a failed notice or FAQ page load must be retried, not skipped.

The main screen test currently checks that the numbers, drawer, banner and notice appear once. It does not check how the personal number row behaves, how the back key behaves, or what happens when the activity starts with no member in memory. I want each of these pinned in the test suite alongside the fixes. The fixes themselves live in the activities, and I still need to review MainActivity's key handling and its resume path when making them.

For the personal row, the test takes the parent view of textPersonalMova and asserts it is GONE right after log-in, before any numbers are registered. After registering the car and personal numbers, the first launch opens the info screen, which reads the new numbers. So the test waits for that screen with awaitNext, then waits until UserSettings reports the personal value as the email. Only then does it drive onResume on the main activity through the instrumentation and expect the row to be VISIBLE. The row's visibility probably has to be recomputed on resume, not just in onCreate, because the number arrives while another screen is on top.

For the back key, I open the drawer first and dispatch a full back press, down then up. The exit dialog must not appear, and the drawer must end up closed. DrawerLayout animates closed, so the test polls with computeScroll until isDrawerOpen(Gravity.START) turns false. A back press with the drawer closed then has to show the exit dialog, and the test cancels it through btnCancel so the screen stays alive for the rest of the flow. The test only dispatches the down event here, so the dialog is expected on key down. Finally, onKeyDown with KEYCODE_VOLUME_UP must return false. An override that answers true for every key would swallow volume and other system keys, which is the edge case I want guarded.

The process-death case gets its own test. It builds MainActivity with Robolectric and sets it up without logging in. The first started activity must be LoginActivity, and there must be no second started activity. This guards against the screen doing its usual startup work, such as opening the info screen or other follow-ups, on top of redirecting to log-in. It probably means MainActivity has to return early once it sees there is no member.

The notice and FAQ lists have a related paging bug. onScroll at the bottom raised page before calling loadNotices or loadPage. If that request failed, the page number had already moved, so the next scroll asked for the following page and one page was silently lost. I move the increment so it happens only after the rows are added and the adapter is notified. A failed page is then requested again with the same number, and the loading flag still stops repeated onScroll calls from firing parallel requests. I also update the comments on page so they no longer claim it is raised before each request.

The message test gains a failFirst flag on pageAndToggle. For notices, it points mova.server.url at an unreachable address and scrolls. It waits for the "네트워크에 연결 할 수 없거나" dialog, restores the URL, closes the dialog and scrolls again. The list must then reach the full notice count, which proves no page was skipped. FAQs keep the plain path. One count assertion elsewhere in the message test now uses list.getCount() instead of going through the adapter.